The coroutine class that saves a help request still carries a category-editing name, and its fields have product-style names such as name, price, quantity and image. That misleads anyone reading or testing the request form. It should be named for what it does, saving a request with photos, title, coordinates and address, with behaviour left unchanged.

The save lambda used by SubmitRequestLambda collects non-null photo URLs, trims the title and then creates or updates a request depending on whether an id is present. Its class is still called SaveCategoryLambda, and its fields are inputs, categoryId, nameState, priceState, quantityState and imageState. These names do not match what callers pass in. The test builds it with a photos list, a request id, a title, latitude 40.4168, longitude -3.7038 and "Calle Mayor 1", so the test reads as if it were saving a category. I am renaming the class to SaveRequestLambda and the fields to photos, requestId, onSaved, titleState, latitudeState, longitudeState and addressState. I am leaving the constructor order alone so every call site keeps working positionally.

Besides the class, its create and invoke methods, the doc comment and the constructor call in SubmitRequestLambda all need updating, and so does this test's save helper. The test does not need new assertions. Its existing checks, including the trimmed " Grifo ", should pass unchanged, which confirms the rename changes no behaviour.